The plaque block converts between a plaque's bottom-left cell and each part's cell in two places: once going forward (for placement checks and filling in the parts) and once going back (when a part is removed and the whole plaque has to be found). The two are hand-written mirror images, so a fix to one direction can easily miss the other, and removal would then clear the wrong blocks. I want one definition of that offset that serves both directions, with placement and breaking behaving exactly as they do now for every facing and part.

Right now `cellOf` takes the bottom-left position and, for a right-hand part, moves one block toward `facing.getCounterClockWise()`, then moves up one if the part is on top. `bottomLeftOf` undoes this: for a right-hand part it moves one block toward `facing.getClockWise()`, and for a top part it moves down one. Both methods work out `right` and `top` from the `PlaquePart` with the same two boolean expressions. `getStateForPlacement` and `setPlacedBy` use only the forward direction. `onRemove` uses the reverse direction to find the bottom-left cell, then goes forward again for each part.

The problem is that the two methods can drift apart. The part classification is written twice, and the horizontal direction is written once as counter-clockwise and once as clockwise. If someone changes which side counts as "right" in only one of them, placement still works but removal goes to the wrong origin. It then leaves orphan parts behind, or checks cells that belong to something else. The `other.is(this)` / facing / part guard in `onRemove` would keep it from deleting other blocks, but the plaque itself would come apart silently.

My plan is one helper that takes a sign, 1 for "from bottom-left to part" and -1 for "from part back to bottom-left". It moves `right ? sign : 0` blocks along `facing.getCounterClockWise()` and `top ? sign : 0` blocks vertically. Going one block counter-clockwise with a negative distance is the same as going one block clockwise, and a vertical offset of -1 is the same as `below()`, so the reverse path matches `bottomLeftOf` exactly. I considered keeping two methods where one calls the other with a negated result, but moving along a direction with a signed distance already expresses the inverse directly. It also puts the right/top classification in one place. I'll move the explanation of what "right" means into the new helper's doc comment.

Edge cases: `BOTTOM_LEFT` gets zero in both axes, so it maps to itself in either direction, and that keeps `onRemove` correct when the bottom-left cell is the one being broken. A distance of zero in `relative` should simply return the same position. Plaques whose `parts()` covers only some of the four parts are fine, because the offset depends only on each part's own flags. All call sites in the placement, `setPlacedBy` and `onRemove` paths need switching to the new helper, and nothing else in this class should refer to the old names. Other code that might have used them still needs a check.

A test should cover every horizontal facing and every part and confirm that going forward and then back returns the original bottom-left. It should also confirm that the forward cell for a right-hand part matches the old counter-clockwise neighbour, so that breaking any part of a placed plaque clears all its cells and nothing next to it.